When a DatabaseEngine is shut down and then started again, the restart does not bring back database access. The shutdown lets the connection pool go, so afterwards the engine has no pool to work with. A shutdown followed by a startup should leave the engine fully usable again.

Right now shutDownCallback releases the pool and sets connectionPool to null, but nothing reopens it on the next startUp. Any later database work therefore runs against a null pool, and a restarted engine is broken until it is built again from scratch. init() is what opens the pool in the first place, so the simplest fix is to run init() again when the engine restarts. I don't want to redo the setup code inside the startup path or move pool creation into a new method.

I'll track a poolReleased flag, set only after connectionPool is nulled in the shutdown path. Then I'll override startupCallback to re-run init() only when that flag is set. This way the first startup, where init has already run, does not open a second pool. I clear the flag before calling init. If init throws InitializeException, I wrap it in a DataResourceException, since startupCallback declares that type. A test should do shutDown, then startUp, then a query. It should also check that startupCallback does nothing on a fresh engine.